Across the app, local variables have cryptic or misleading names. Intents are called IDAL, RD, IOAP, IDMO or even Intent, and other fields and constants have names that don't match what they hold. This makes the adapters and activities hard to read. The names should be clear and consistent, and behaviour should stay exactly the same.

In AdapterChapterLearn's click listener, the Intent that opens ActivityList is named IDAL. It gets CHAPTER_ID and TYPE "LEARN" and is then started through G.currentActivity. The name is opaque and tells the reader nothing. The sibling adapters have the same problem with RD, IOAP and IDMO, and ActivityProduct even names a local Intent "Intent", which shadows the class name while Intent.ACTION_SEND is read. The fix is to call each of these locals plain "intent".

This is a pure local rename, so I keep the extra keys, their values and their order exactly as they are. ActivityList looks these values up by key, so the strings must not change, and the existing comment about the missing CHAPTER_NAME extra stays. I'm doing the same rename in the other adapters. Alongside it, ActivityProduct's request-code constant, which guards READ_PHONE_STATE, becomes RC_PHONE_PERM, and DialogSupport's field c becomes activity. A test should only need to confirm that tapping a chapter still starts ActivityList with the same CHAPTER_ID and TYPE "LEARN".